Almost every request body class in the request bean package declares its own copies of appId, channelId, deviceId, sversion and sometimes token and userId. RequestWxLoginBody repeats channelId, deviceId and sversion. Declare these shared fields once, so the bodies stay consistent and the JSON each one sends stays the same.

Today RequestWxLoginBody keeps private channelId, deviceId and sversion fields with plain setters, next to its own lowercase appid and its WeChat fields. The same block is copied into RequestInGameBody, RequestPhoneLoginBody, RequestGetPayParamsBody and the others, with small differences in which fields appear. I am moving appId, channelId, deviceId, sversion, token and userId into BaseRequest. Gson writes superclass fields too and leaves out null ones, so a body only sends the fields whose setters were called. Existing setter calls keep compiling because the setters are now inherited.

The duplicates have to go from every subclass, this one included. If a subclass kept a field with the same name as one in the parent, Gson would reject it for having multiple JSON fields with one name. The lowercase appid here does not collide with appId in BaseRequest, so it stays as it is. Callers probably set only appid on this class, and that needs a look. A test should serialize RequestWxLoginBody with channelId, deviceId and sversion set and check that the keys match before. It should also check that appid is still lowercase, that unset fields such as token are absent, and that no duplicate-field error occurs.